The unlock/preview activity for DIY themes no longer builds against the rest of the project. The ad-event logger, custom-event tracking, theme tracker, track-spec helper and view-model factory it uses have moved or changed signature. The reward flag on the base ad class has a new name, the screen's lifecycle hook has been renamed, and the preview layout's binding fields have changed. The screen should compile and keep working: back and action buttons, progress text, native ad slot, reward unlocks. The unlock animation should also start when no download dialog has been created yet, not only when one exists and is hidden.

Right now the activity imports `AdEventLogger`, `analytics.trackCustomEvent`, `tracker.DiyThemeTracker`, `trackutil.copyFrom` and `viewmodel.factoryForActivity`. It then reaches into `KeyboardPreviewBinding2` through `ivBack`, `btnAction`, `progressBar` and `adContainer`. Those names probably no longer resolve. The sibling changes already point the same way: the unlock dialog now extends `base.BaseSheetFragment`, overrides `initObservers`, and calls `TorraZoTracker.withReportExtras`. So this file is one of the stragglers. My job is to point it at the current names without changing what the screen does.

I'll take the references in groups. The logger becomes `LogcatAdEventLogger.onAdLoadError(oid, errorMsg)`. The event helper comes from `singular`. The tracker is the TorraZo one, aliased as `DiyThemeTracker` so the call sites stay untouched. `copyFrom` comes from `fj.TrackSpecUtils`, and `factoryForActivity` from `app.util.viewmodel`. The new factory takes no argument, so `factoryForActivity(this)` becomes `factoryForActivity()`. The reward listener reads `rewardEarned` instead of `isRewarded`. The comment above that call still says "isRewarded flag", so I'll adjust or live with that wording. The override `initData` becomes `initViews`. I still need to check that the base `BindingActivity` calls `initViews` at the point where the cached theme and binding are ready. If it runs earlier or later than `initData` did, the `ObjectCache` read and the keyboard styling shift with it.

For the layout I map the fields one-to-one. `ivBack` becomes `image`, `btnAction` becomes `button`, the included progress layout `progressBar` becomes `contentBinding`, and `adContainer` becomes `card`. The mapping has to be right, not just compile. Swapping `image` and `button` would still build, but the back arrow would trigger the unlock. I'll confirm against the layout XML that `card` is really the native ad host and that `contentBinding` still exposes `statusText`. I'm not introducing extension click helpers here. The direct `setOnClickListener(clickListener)` keeps the same dispatch through the shared listener.

There is one real behaviour fix. In `startUnlock(animation = true)` the guard is `downloadDialog?.isShowing() == false`. When `downloadDialog` is null that expression is null, which is not false, so the branch is skipped. The first unlock then never builds the bundle with `key_type` 1 and never sends `torrazo_unlock`. With `!= true`, a null dialog and a hidden dialog both enter the branch, and only a showing dialog is skipped. That matches the intent of "show it unless it is already up". Otherwise the button still hides and the `contentBinding` root still becomes visible in both cases.

Some behaviour doesn't move. `onAdLoadError` still clears `pendingApply` every time, but resets loading only when an apply was waiting. Keyboard work is still posted on `keyboardView`. The ad preloads still fill the visible native slot only if it is empty, then load a spare. The other files in this change touch `DiyUnlockDialog` visibility, `CreateThemeActivity` track-spec handling and the Glide listener. They should all build together, but this file doesn't depend on their internals beyond the shared view model.

A test should pin down the guard in `startUnlock`. With no dialog the animation path runs and the event fires. With a showing dialog it doesn't, and the button hides while the progress root shows either way. It should also check that `onRewardEarned` forwards `rewardEarned` to `onUnlockResult`. A load error should log through the new logger and clear `pendingApply`. Finally, clicking `image` and `button` should reach the same handlers the old `ivBack` and `btnAction` did.